The test backend records approval applications from work orders in its own shorthand: a close application is filed as "close" with status "pending", and a delay as "delay". The real backend uses its approval business codes and a "submit" status. Because of this, an application raised from a work order never shows up as a real item in "my approvals", and deciding it there does nothing to the order. Applications should be stored the way the real backend stores them. Approving a delay from the approvals list should update the order, so its detail screen shows the result.

Right now the close and delay tests call the `audit(wo, kind)` helper with "close" and "delay". They expect the close record's status to be "pending". That matches how the test server stores applications today, but not the real system. The approval flow elsewhere in the app works with business codes such as INNER_AUDIT_FORCE_CLOSE and INNER_AUDIT_POSTPONED, and a freshly filed application is in the "submit" state. The approvals screen reached through EYSmart://Home/approveList probably reads the same audits collection. Records in the shorthand either don't show there or can't be linked back to the order they came from, so an approver's decision never reaches the work order.

The fix sits mainly in the server-side store and handlers, which I'll change separately. Close and delay applications must be written with the real business code and the "submit" status. Each record also needs an apply_instance_id equal to the order's procInstId, so a decision can be traced back to the order. When a postponement is approved, the order's approvalDelay object gets its status set to "approve", and the detail screen then renders "已通过". In the test, I only need to switch the codes and expected status. The existing checks stay as they are: the form_data contents, the applicationDescription on the inquiry's close application, F_EXT_STATUS and fclose_is_applying.

For the new approval step, I'll drive the real UI instead of poking the store directly. I open the approvals list, tap the item by its audit_code, enter an opinion in v_approve_opinion/custom_edit, then confirm twice. That exercises the whole path from the list to the order. The approvals list can hold many entries from seeded data, and the new record might be off-screen. Adding scroll steps would be fragile, so I move the live record to the front of the audits collection before opening the list. I do that by shifting the earlier elements down one slot and placing it at index 0. The record is found by matching apply_instance_id to the order's procInstId, not by position, so other tests' data can't confuse it.

There are a few edge cases to keep. A second close application filed while the first is still waiting must still be refused. The record count under INNER_AUDIT_FORCE_CLOSE has to stay at one, even though the screen reports success either way. The inquiry's close application goes under the same code as the work order's, and the `audit` helper filters by order, so the two don't collide.

The test should pin down four things. A delay application lands as INNER_AUDIT_POSTPONED with extensionDays "3". A close application lands as INNER_AUDIT_FORCE_CLOSE with status "submit". Approving the delay from the approvals list sets approvalDelay.status to "approve". Reopening the order from the dispatch list shows both "3天" and "已通过".